The factory that builds SafeWifiTaskPresenter no longer matches the presenter's constructor. It asks the scope for an analytics tracker where the presenter now expects a NavigationController, and it still uses the old "set both enabled" action type, which the presenter has since replaced with a renamed use case. Class lookups and the missing-parameter messages also go through helpers that the neighbouring Koin factories don't use. The factory should resolve exactly the collaborators the presenter takes, and report a missing parameter by its full type name, so the safe-Wi-Fi task screen can be created again.

Right now `invoke` pulls four things from `componentScope`: the hide-task use case, a `SetBothEnabledAction`, the `ScreenListener` and an `AnalyticsTracker`. It then pulls three parameters from `resolveRequest` by type: `SmartTask`, `TaskLogger` and `String`. It casts all of them and calls the presenter constructor. The constructor's fifth argument is already a `NavigationController`, so passing an `AnalyticsTracker` there is simply wrong. The second argument's type is also being renamed to `SetIpEnabledUseCase` across the presenter, its static accessor and the sibling `SafeWifiPresenterFactory`. This factory has to follow both changes or the presenter can't be built.

The fix is to request `SetIpEnabledUseCase` and `NavigationController` from the scope and cast to those types in the constructor call. I'm keeping the local names `setBothEnabledAction` and `analyticsTracker` as they are, because only their types and lookups matter to the constructor. I could swap the two sources without renaming anything else, but a mismatched cast would only fail at runtime. So the keys passed to `componentScope.get` have to line up with the casts. The other two scope lookups and the parameter order stay the same.

At the same time I'm making every class lookup go through `Reflection.getOrCreateKotlinClass`, as the hide-task and screen-listener lookups already do. That is also what the sibling factories move to. For the error text I'm using Koin's own `KClassExtKt.getFullName` in place of `TypeNames.fullName`, which means one new import from `org.koin.ext`. The message keeps its shape, "No value found for type '…'", with the type name inside the quotes. Whether `TypeNames` and `Reflection.of` still have other callers needs a look before I decide if they can go.

The edge cases are the ones the comments already describe. Parameters are found by type, not position, so a caller that passes a `String` in any order still works. The four scope dependencies are resolved before any parameter is checked, so a missing `NavigationController` binding fails inside `componentScope.get` before a missing `SmartTask` is ever noticed. A null from `getOrNull` still becomes a `DefinitionParameterException` thrown through `sneakyThrow`, with no change in behaviour. The module providing `NavigationController` and `SetIpEnabledUseCase` probably needs checking so the definitions really exist in the scope this factory runs in.

A test should start a Koin module with the four scope dependencies bound. It should resolve the presenter with a `SmartTask`, a `TaskLogger` and a `String` as parameters, and assert that construction succeeds and the presenter holds the expected `SetIpEnabledUseCase`. It should also leave out each parameter in turn and assert a `DefinitionParameterException` whose message contains the full name of the missing type. Leaving `NavigationController` unbound should show that the scope lookup fails before parameter checking starts.